The shop's intro page never shows its text. When the player continues into the shop, the first page draws only the background. The game does advance its three line offsets each tick, but nothing on screen follows them. The page should show the intro text centred on screen and reveal it one line after another, each line only as far as its offset has reached. Without this, players see a blank backdrop before the item list. A test should pin down the reveal so it cannot quietly break again.

Today the test helper `itemList` saves the money, continues at a level, waits for state 10 and then presses LEFT_SOFT. So every shop test skips straight past the intro page, and nothing checks it. In `ShopScreen`'s paint, state 1 draws `bgImage` and stops. Meanwhile `line1Offset`, `line2Offset` and `line3Offset` are maintained for a scroll that is never drawn. The fix in the screen is to treat `textImage` as three stacked lines of equal height, centred on the screen. I will draw each line with `drawRegion`, using that line's current offset as the width. That reuses the existing helper instead of adding clip handling. I still need to check what `drawRegion` does when an offset reaches or passes the image width, and whether tick caps the offsets. The test waits for `line1Offset` to be at least 90, which is the full width.

In the test I split the helper. A new `shop` helper stops on the intro page, and `itemList` becomes that helper plus the LEFT_SOFT press, so the existing tests keep their behaviour. For the new test I freeze the game so frames advance only under the test's control. I also swap `textImage` for a 90×30 solid white image, so the check does not depend on the real artwork. Because the image is 30 pixels high, each line is 10 pixels.

A small `textShown` helper paints the canvas onto a black-filled frame. It samples one pixel at the centred text origin, offset by x into the line and 5 pixels down, which is the middle of the line, and reports whether that pixel is white. The test runs frames until line one is fully revealed. It then expects line one to be white near its right end, and line two to be white at x 20 but not at x 40. That last check assumes line two has advanced past 20 but not past 40 when line one finishes. I should confirm this against tick's actual scroll rates before relying on it.